The V2 intro subscription screen misbehaves on exit. When the user taps its close button, or when their premium status turns on, it opens the intro subscription route a second time instead of removing it, and only then goes to Home. The intro screen stays in the back stack, so pressing back from Home brings the paywall back. Leaving the intro screen should remove it and land on Home, the same as the other intro screen. The file should also build against the project's current theme colour, activity lookup, auto-scaling text and URL config APIs.

Right now `IntroSubsScreenV2` has two exit paths that do the same thing. One is the `LaunchedEffect(isPremium)` block, which acts when `isPremium` is true. The other is the close button's `clickableSingle` handler, whose comment says it runs the same navigation as the premium effect. Both call `navController.navigate(ScreenName.IntroSubscription.route)` and then `navigateWithArg(ScreenName.HomeScreen, true)`. The first call pushes the intro route again rather than leaving it. That is the bug: Home opens on top of one or more intro entries, and back navigation returns the user to the paywall.

The fix is to make that first call `navController.popBackStack(ScreenName.IntroSubscription.route, true)`, with `inclusive` set to true so the intro entry itself is removed, not just whatever sits above it. The sibling `IntroSubsScreen` is switching to exactly this call in all three of its exits, so the two intro screens will match. Folding a popUpTo option into `navigateWithArg` could also work. I am not doing that because I don't know what its boolean argument already controls, and keeping the same two-step sequence as the sibling screen is easier to check. I will keep the close button and the premium effect identical, as the comment promises.

Edge cases. `popBackStack` returns false and changes nothing if the intro route is not on the stack, for example when the screen was reached some other way. In that case the code still goes on to Home, which is acceptable. `LaunchedEffect(isPremium)` also runs on first composition, so an already-premium user is sent straight through. The close button sits behind `clickableSingle`, which probably guards against a double tap popping twice, but that helper still needs a look. There is also the case where the close tap and the premium flip land close together. The second pop would find nothing to remove and the Home navigation would run twice. What `navigateWithArg` does about a duplicate Home entry still needs checking.

The rest of the file has drifted from shared APIs that the neighbouring screens are also moving to. The theme colour is now `Color717`, not `color717`. The activity helper is `findActivity`, not `getActivity`. `AppEnvConfig` exposes `termUrl` and `policyUrl` as properties instead of getter functions. `TextAutoScale` probably takes `style` and `onTextLayout` now in place of `textStyle` and `onSizeChange`. That applies both to the restore button text and to `FooterItem`. The callbacks there still receive a float size that feeds `restoreSize`, `tosSize` and `policySize`. I should confirm that `onTextLayout` passes the same value, or the shared smallest-font logic will break.

Other callers of these renamed APIs are being updated separately. I only need to check that nothing else in this file still uses the old names, and that the `findActivity` result is still passed wherever purchases need an activity.

For tests, a navigation test with a test `NavController` should cover three things. After the close button is tapped, the back stack must hold no `IntroSubscription` entry and the top must be Home. The same must hold after premium flips to true. A back press from Home must not return to the intro screen. A further case should start with the intro route missing from the stack and check that Home is still reached.